The helper classes used by the UI widgets are scattered across several packages, including v1, vutils, coreutils and anim, and the night-mode check lives in its own NightModeUtils class. The result is that the same helper is imported from different places in different files. I want every widget to use one shared utils package, so there is a single, predictable home for these helpers.

VListPopupWindow already pulls most of its helpers from utils, such as FontWeightUtils, LogUtils and ResourceUtils. Two imports stand out. AnimationKeys comes from anim, and the night-mode check goes through utils.NightModeUtils. The only call site of that check here is the onConfigurationChanged log line, which appends NightModeUtils.isNightMode(this.context) alongside the orientation and status comparisons. As the other widgets move to utils, utils.ThemeUtils becomes the place for theme queries, and AnimationKeys gets a home in utils. I will point this file at utils.AnimationKeys and call ThemeUtils.isNightMode. The log text and its "isNightMode" label stay unchanged, so only the source of the value moves.

The risk is in what the new utils classes actually contain. ThemeUtils and AnimationKeys in utils start empty, so ThemeUtils needs an isNightMode(Context) that behaves like the old check. AnimationKeys needs every member this file uses from the anim version. I still need to look at whether NightModeUtils has other callers before retiring it. Because the change is mostly structural, compilation is the main check. A small test could also confirm that ThemeUtils.isNightMode reports night mode correctly for day and night UI-mode configurations.